Coroutine jobs in this dispatcher and in several view models still obtain their scope through a custom `ViewModelScopes` helper. They should use the standard AndroidX lifecycle view-model scope instead. That keeps job cancellation tied to the view model's lifecycle in one consistent, well-understood way across the app.

In the delete branch of `ViewActionDispatcher`, when the `StatusState` pending list is non-empty, the code launches `DeleteItemsLambda` on `ViewModelScopes.scopeOf(folderOwner)`. The vault view model, `DispatchLambda`, `CallbackDispatcher` and `FolderAccessChecker` use the same helper. I want every launch site on the standard `ViewModelKt.getViewModelScope`, which lifecycle cancels when the view model is cleared. I'm switching each call rather than changing `scopeOf` internally, so nothing depends on the custom helper. Whether `scopeOf` can then be removed still needs checking. In this file I only add the `androidx.lifecycle.ViewModelKt` import and swap the scope argument.

The empty-list guard stays as it is, and so do the lambda arguments and the flag value 3. A test should confirm that a non-empty pending list launches the delete job, that an empty list launches nothing, and that clearing the view model cancels a running delete.